When the live pay sheet closes without a completed payment (back press, cancel, or any other dismissal), the component caller never gets a result and is left waiting. Whatever way the sheet closes, the caller should get a cancellation error ("取消支付"), and a successful payment should still report success.

Right now, `onQueryPaySuccess` is the only place in `LivePayActivity` that calls `CC.sendCCResult`. It sends `CCResult.success()` and then runs `finishPost()`. Every other way out of the activity sends nothing, so the CC call with `callId` never resolves. Tracking each exit path separately (back button, close button, failure screens) would be easy to get wrong. A single send in `onDestroy` covers all of them. I guard it with `isFinishing()` so that a configuration-change recreation doesn't report a cancel while the sheet is still open.

On the success path, the activity also finishes, so `onDestroy` sends a second result, the cancel error. My understanding is that CC keeps only the first result for a call and drops later ones. That ordering needs a check. I'll note it in comments, including fixing the "only this path" comment in `onQueryPaySuccess`. Tests should pin down that dismissing without paying gives the caller the error, that paying gives the caller success, and that rotation sends nothing.